Today the app can search for and play songs, but it cannot collect an album into the signed-in user's own lists, and it cannot undo a collection it has made. There is also no way to tell whether an album is already collected, or to find an album's id when only its name is known. Users expect to save an album, see that it is saved, and remove it again. Server-side failures must reach the caller as errors rather than pass silently as odd or empty data.

AudioIdCache is the place where screens already go for online lookups such as fetchSongs, which wraps ApiClient.fetchTrackInfo and maps the reply through parseTrackList. That style fits the new album-collection operations: a @JvmStatic suspend function that returns a Result, so Java callers and coroutines see the same surface. ApiClient already offers addToPlaylist, requestRaw and fetchEventList, and the file has parseError and extractList helpers. So the work is mostly wiring and reading responses. A reply can arrive as a successful Result yet hold an error payload. I add a small helper that runs parseError and throws an IOException carrying its message. Every new call then uses mapCatching, so that throw becomes a failed Result.

Collecting calls addToPlaylist(name, userId, albumId). The reply may or may not nest its fields under "data", so I fall back to the top-level object. I read "listid" and, when that is empty, "id". The answer may still be empty, and the doc comment says so. Removing a collection posts the list id to "/playlist/del" and only checks for an error. To find an existing collection, I page "/user/playlist" for ApiClient.currentUserId() with page 1 and pagesize 100. I match a list whose "list_create_listid" equals the album id, and only when that album id is not blank, so an empty id cannot match everything. Alternatively, I match on an exact name, and the first list that matches either way wins. A blank "listid" counts as no match and returns null. This only looks at the first 100 lists. That is probably enough, but worth noting.

Finding an album by name goes through fetchEventList(name, 1, 20). I require an exact name match and accept both "albumname"/"album_name" and "albumid"/"album_id", because field names seem to vary between endpoints.

Tests should check these cases:
- An error payload becomes a failure.
- The "data" fallback works, and "listid" is preferred over "id".
- A blank album id falls through to matching by name.
- No match, or an empty id, yields null rather than an empty string.

Callers that show collect state still need a look to use these functions.